The UI widget code is full of explicit casts that add nothing. Examples are wrapping an owner's player in an Actor cast, and casting a host's state back to StatePlay before reaching its session. These make the code noisy and hide the real types. The casts should go, with behaviour left exactly as it is.

In SwapRow, case 3 casts band.owner.player to Actor before assigning it to an Actor local. In case 1 the code casts dialog.state to StatePlay three times: once to reach session, and twice more to check isOffline and pendingJoin. I believe those fields are already typed as Actor and StatePlay, so the casts are redundant. The same pattern runs through other widgets, such as getSettings() results cast to Actor and ownership.delegate cast to Piece. Dropping the casts is better than adding typed helper accessors, because the declared types already carry the information.

Before removing each cast I need to confirm the field or method really has that type. Otherwise the file won't compile, or a narrowing conversion silently disappears. The visibility logic for the button must stay identical: host ready, not joined, not offline, no pending join. Since this is purely a type cleanup, a successful compile plus the existing tests should be enough.